The letter-by-letter text animations convert each letter to a string again on every frame, even though the letter already appears to be a string. The grow-in animation does this for every width measurement and every draw call on the shadow, stroke and fill passes. The same pattern runs through the other animation definitions, and it is applied unevenly: some draw calls take the letter directly and others convert it first. Please remove these redundant conversions everywhere so the per-frame loops do no extra work and read consistently. Rendering must look exactly the same as before.

In the grow-in animation, each letter goes through three passes: shadow, optional stroke, and fill. Each pass calls AnimTextUtil.getWidthLetter twice. The first call measures the letter at the paint's current size. The second measures it after textSize is set to sizeCurrent. Half the difference centres the glyph, and then canvas.drawText is called with 0 and letter.length as the range. Every one of these calls passes letter.toString(). Since the code already takes letter.length and the drawText overload takes a character sequence with start and end indices, letter is probably already a String or CharSequence. That makes each toString() either an identity call or a fresh copy, six to nine times per letter per frame.

There is no real fault here, only wasted work in a hot drawing loop plus inconsistency. The flash-random and combo animations already pass the letter straight to drawText but still convert it for getWidthLetter. The simplest fix is to pass letter directly wherever it is used. I considered caching a string per letter before the passes. That would only make sense if a real conversion were needed, and it adds a variable for no benefit.

The key thing to confirm is the type. If letter or ct were a Char, dropping toString() would either fail to compile or pick a different overload. So I need to check how the letters are produced and what parameter type getWidthLetter accepts. If it takes a String and letter is a broader CharSequence, its signature probably needs widening, and the related files must match. The same edit applies across the grow, flash-random, boing and combo animations, and probably any other animation definitions that share the pattern. Measurement order stays the same, so the shared shadow paint is still left at sizeCurrent after each letter, as the existing comment notes. That is a separate question and is not changed by this cleanup.

A test should render a short multi-row string, including a multi-character grapheme if the splitter produces one, at a few progress values. It should assert that per-letter widths, pen advances and centring offsets are identical to before. For example, a 20 px full width and 8 px current width should still give an offset of 6. The flash-random path should still give a shift of 0 for alpha-only changes.